The report-jobs test checks only that the stub report server receives "client_first" and "client_second". It does not check that the local event store is emptied afterwards. Without that check, successfully sent events could stay queued and be resent, and the test would still pass. The test should confirm that no events, ordinary or client, remain stored after a successful report.

The test logs two CTK events through U3dLogEventCtk, then asserts that ReportServer.received contains both client names. That proves delivery but not cleanup. If the report job fails to delete rows after the server accepts them, events pile up in local storage and go out again on the next run. The current assertions would never notice. The missing piece is a check on the store's state once the upload has finished.

I plan to add one assertion right after the delivery check: the sum of EventStore.getInstance().countEvents() and countClientEvents() must equal zero. Summing both counts covers both queues in a single assertion, so the test stays short and fails if either queue keeps leftovers. It also needs the import of com.ixriza.ctk.database.EventStore. One risk is that deletion probably happens after the server records receipt. If that is asynchronous, the count could be read too early, so I need to check whether the call helper waits for the job to finish completely.